Views, fragments and bindings get their resource IDs from wrapper holders such as LayoutResourceIds, ResourceIds, ColorResourceIds and DimensionResourceIds instead of the generated R class. This is an extra layer that can drift from the real resources. Every reference should point directly at R's layout, id, color and drawable entries.

SjOnboardingFragment's onCreateView inflates LayoutResourceIds.fragmentSjOnboarding. The other views and bindings do the same thing through their own holders: ConnectionView, ErrorLayoutView, MessageBannerView, SjNotificationBar, HimInfoBinding, ItemTextBinding and DiscountCardsFragment. Most holder names are camelCase aliases, while the layout files use snake_case names, so the holders are a second naming scheme that has to be kept in step by hand. One mismatch shows how this goes wrong: MessageBannerView loads its rounded background through DimensionResourceIds.rounded_background even though it is a drawable. Using R.layout.fragment_sj_onboarding, and R.layout, R.id, R.color and R.drawable elsewhere, removes that layer and lets the compiler check every reference against the real resources.

The fix is a mechanical rename of imports and references, with no change in behaviour. I still need to confirm that each snake_case layout name really exists, for example fragment_sj_onboarding, discount_cards and him_info. The view IDs keep their holder names, such as R.id.retryButton and R.id.banner_title. I also need to check whether any other files still use the holder objects before those objects can be deleted. A build that compiles, plus inflating each of these screens once, should be enough to show that nothing points at a missing resource.